The credit advance error screen's view model does not fit the screen or its click handlers. Its state holds only an error flag and a phone-number trial flag. The screen needs three things instead: whether the open-chat dialog is visible, the dialog's copy from remote config, and any pending navigation event. Back-to-home, chat, affordability help and dialog confirm currently cannot drive navigation through this state.

Today CreditAdvanceErrorViewModel keeps a private mutableStateOf(ErrorState). At construction it sets statusError to false and phoneNumberService to configService.isAlternatePhoneNumberTrialEnabled(). Both constructor properties are private, and only getState() is exposed. The click handlers are separate FunctionReference classes. They need to read viewModel.configService and viewModel.urls and to call setValue on viewModel.mutableState with a copied state. The screen's navigation effect also clears the event through mutableState. None of that is reachable now. I could wrap every transition in a view-model method. The handlers, though, already work by copying and setting state from outside, so exposing mutableState, configService and urls as @JvmField is the smaller step. I am also replacing the state type with one holding the dialog flag, the dialog copy and a nullable navigation event.

The initial state needs the dialog hidden, the copy taken once from getOpenChatDialogCopy(), and the event null. Because the copy is read once, later config changes will not appear. The confirm handler builds NavigateToUrl from urls.getWebChatUrl(), which must not be null. Any remaining readers of the old phone-number flag still need a look. Tests should pin the initial state. They should also cover that the chat click opens the dialog when isSmartPrepayUser() is true and otherwise queues ChatWithUs.